When the app's server sends two frames back to back and the dock's bridge picks them up in a single read, only the first frame reaches the printer and the rest is silently dropped. For example, the Wi-Fi settings sent right after another frame never arrive. Every complete frame the bridge receives should be forwarded to the printer, whether the frames come in one read or several.

In USBData's socket reading loop, an `if` checks whether at least 8 bytes are buffered. It reads the big-endian payload length at offset 4, and once the whole frame is present it queues a WRTE `ADBMessage` and sets `currentPacketRead` to 0. Any bytes beyond that frame, which belong to the next one, are thrown away. I turn the `if` into a `while` and subtract `currentPacketLength` from `currentPacketRead` instead of zeroing it. I then move the leftover bytes to the front of `packet` with `System.arraycopy`, and `break` when the next frame is still incomplete so the loop waits for more bytes. The existing guard for an out-of-range length, which resets the buffer, stays. Shifting the bytes in place is only sound if `ADBMessage` copies the frame at construction. The old comment says it does not, so I have to make sure it copies before I rely on that. Allocating a fresh array per read would avoid the issue too, but it churns memory on every read.

While in this code: `wait(200)` on a thread whose monitor is not held throws IllegalMonitorStateException, so shutdown never actually waits. I switch to `join(200)` and make `running` volatile so the worker threads see it cleared. The test joins the bridge to a server on 56065 and reads the 8-byte HELLO. It then writes, in one call, a zero-length frame followed by a "mode=dhcp" settings frame, and waits until `printer.settings` is set.